After tapping the flight mode button, the button never notices that flight mode has actually switched. It only reports success once the 6000 ms window has already passed, so the confirmation comes late or depends on timing. The toggle should be recognised as soon as the new state appears within the window.

In the flight mode handler, the CheckingThread is built with a targetState that is the opposite of sourceState, and with a wall-clock deadline stopWorking set 6000 ms after the tap. targetStateReached requires isOn() to match targetState and also requires the current time to be past stopWorking. That is backwards. A switch that completes quickly is ignored until the deadline has expired. After that, success depends on the thread still polling at that point, which is probably not intended, since the deadline looks like the time limit for the check.

I am turning the time condition around so that a match only counts while the current time is at or before stopWorking. I am not moving the deadline into CheckingThread or changing the 6000 ms value. The comment above stopWorking needs to say that the state must match before the deadline. The boundary is inclusive at exactly stopWorking. A test should show that a state change seen inside the window is reported right away, and one seen after the window is not.